Callers of the model and helper classes use Java-style getter and setter calls, such as getSelectedClassId(), setSelectedCourseId(...) and getSoundList(). Kotlin code should read and assign these values through property syntax instead. The offline caching service is one of the callers that needs updating, alongside several view models. Behaviour must stay exactly as it is. The same selections are stored in the same order, and progress counting over the sound list is unchanged. The goal is shorter, idiomatic call sites that match the rest of the Kotlin code.

In this service, the sound download step reads SoundHelper.getSoundList() twice. It uses it once for the total in the progress message and once to build download tasks with mapNotNull. Files already on disk yield null but still advance soundCnt. After the courses are cached, the first course's first class id, course id and subject id are stored through setSelectedClassId, setSelectedCourseId and setSelectedSubjectId. The subject step then looks up getSelectedSubjectId() to find the default subject. It sets the chapter number to 1 and, if a first chapter id exists, sets it. These calls are accessor-style calls on classModel, courseModel, chapterModel and SoundHelper, which are probably being reshaped so these values are exposed as properties.

I am turning each call into property access or assignment: soundList, selectedClassId, selectedCourseId, selectedSubjectId, selectedChapterNum and selectedChapterId. Order matters, because the subject step depends on the selected subject id having been written first. Keeping a one-to-one mapping keeps that ordering and the existing edge cases as they are. first() still throws on an empty classIds, and the chapter number is still set to 1 when a subject lists no chapters. I am not fixing those here, so this stays a pure syntax migration.

Other callers have to move in step. These include MainActivityViewModel, the settings delete dialog view model, ParentMockChapterFragmentViewModel and ToDoQuestionFragmentViewModel, where refreshQuestion becomes a property. Any remaining call site probably still needs a look, or the project won't compile. A test should check that, after caching, the selected class, course, subject and chapter values match the first course and its subject. It should also check that the progress total equals the sound list size.